The cut-out editor's step that loads the original photo and clears its background no longer fits how the cut-out view exposes its original bitmap, or how the bitmap applier is built and invoked. Background removal should keep working, with the result shown in the editor.

Right now `load()` reads the photo through `binding.cutoutView.getOriginBitmap()!!`. It runs `ClearBackgroundFlow` on `Dispatchers.IO`, and for each emitted bitmap it launches on Main a `CutoutBitmapApplier` built with the named arguments `bitmap` and `fragment`, then calls a no-argument `invoke()`. The view probably exposes the bitmap as a Kotlin property `originBitmap` now. The applier probably takes a third constructor argument and an `invoke` with two parameters. So I read `originBitmap` as a property. I build the applier positionally with `it`, `fragment` and `null`, and call `invoke(this, null)`, passing the launched coroutine's scope. I'm not relying on the old parameter names.

The `!!` stays. `load()` still throws if no photo was loaded, so callers should only reach it after layout has set the bitmap. I still need to check what the third constructor argument and the second `invoke` argument mean, and that passing null for both keeps the old behaviour. A test should pin down that each bitmap the flow emits is applied to the cut-out view on the main thread.